The ParameterComparator's compare method carries leftover clutter from pre-generics code. It runs instanceof checks against arguments already typed as Message.Parameter and copies them into redundant local variables. This should be tidied so the comparator reads plainly without changing how parameters sort.

compare(Message.Parameter o1, Message.Parameter o2) begins by testing o1 instanceof Message.Parameter and o2 instanceof Message.Parameter, then copies each into a final local, p1 and p2, before reading values and names. With the parameter types already fixed by generics, the only thing that instanceof test still does is reject nulls. So I replace it with explicit o1 != null and o2 != null checks, which keep the same behaviour and say what is really meant. Then I drop p1 and p2 and use o1 and o2 directly: for getValue, for the "score" name check, and for the equals fallback.

The (String) casts on getValue and the score parsing stay as they are, since tidying those is a separate concern. A test should confirm that a null argument still takes the same path as before. It should also confirm that "5,10(x)" still sorts before "3,50(y)" and that equal non-score parameters compare as 0.